Only the screen tests built on the ScreenTest base reset the double-click guard before each test. Any other test that starts the stub server through the shared helper can inherit a last-click timestamp from an earlier test's clock, so its first click may be swallowed. Every test that starts the server should begin with a clean guard.

Today TestSupport.startServer starts the StubServer on a free port and sets Urls.BASEURL. The reset of NoDoubleClick's static lastClickTime to Long.MAX_VALUE lives in ScreenTest's @Before, next to its call to TestSupport.startServer. That static outlives a single test, and the comment there says the last click may come from an earlier test's clock. So only ScreenTest subclasses get the reset. Any other test that uses the helper directly probably sees a stale value, and a click can get dropped as a double click depending on test order.

I'm moving the reflective reset into startServer itself, since every UI test already calls it, and updating the Javadoc to say so. ScreenTest's own reset becomes redundant, so I'm removing it along with its now-unused NoDoubleClick and ReflectionHelpers imports. I'm keeping Long.MAX_VALUE, the value ScreenTest already uses, so behaviour stays the same for those tests. A useful regression test clicks once in a non-ScreenTest test that runs after a clicking test and checks that the click is handled.